RecipientListAdapter still imports GlideRequest and GlideRequests from a short top-level glide package, and it decides whether to show the video marker through ViewUtils.isVideo. Other code now uses fully qualified data packages for Glide helpers and MMS part extensions. The adapter should resolve against those same packages so it compiles and detects video parts consistently.

In the recipient list adapter, the video marker on a message item is visible (visibility 0) only when ViewUtils.isVideo(part) is true. The nearby comment even says the marker appears for parts ViewUtils reports as video. The class also pulls GlideRequest and GlideRequests from a bare glide package. Another Kotlin file that works with MmsPart already imports isImage and isVideo from com.soltetix.chating.mi.text.sms.data.extensions. So video detection now lives in the MMS part extensions, and this adapter is the odd one out.

From Java I call the Kotlin extension through its file class as MmsPartExtensionsKt.isVideo(part). I point the Glide imports at com.soltetix.chating.mi.text.sms.data.util. I keep the ViewUtils import, since it is probably still used elsewhere in the file. That still needs a check. The comment naming ViewUtils becomes stale and should be reworded. A test should confirm that a video part shows the marker and a non-video part does not.